The friends gift-points test sleeps for a fixed second after opening a friend, then gifts. It never checks what the friend detail shows, and a fixed sleep is slow and can be flaky. It should wait for the detail reply, then confirm the expected state before gifting.

Today giftPointsPreviewsAtTheFriendsRateAndMovesBothBalances opens Alice's friends and clicks the first row. It then calls TestBackend.idleFor(1000) and goes straight to the gift button. That only guesses the detail reply has arrived. It asserts nothing about what the reply put on screen, even though the gift preview depends on the friend's rate that comes with it. If the reply is slow, the dialog opens before the rate is known. If it is fast, a second is wasted.

I will swap the sleep for waitFor, which the other new tests also use through TestBackend. The condition is that tv_fragment_friend_detail_points reads "0", because Bob keeps his points from Alice, so the reply shows none. Once that holds, I will assert that ll_fragment_friend_detail_points is INVISIBLE, which probably hides the points block when the count is zero. This fixes the exact fixture state: Bob's points kept from Alice, and the reply has landed. The dialog steps after that stay as they are.